The order summary layout fetches strings, colours and fonts through its own older lookup helpers, while the rest of the layouts built on BaseLayout are moving to the shared base-class helpers. This leaves two ways of doing the same lookup across the codebase and makes the older helpers hard to retire. The order summary should use the same shared lookups as its sibling layouts. The screen must look exactly the same: the delivery title, the delivery price colour and font, the free-delivery label, the bag count and the price-to-pay title all stay as they are today.

Right now OrderSummaryLayout fills its rows through getStringById, getColorById, getFormattedStringById and an extension-style tvDeliveryPrice.setFont. The delivery title depends on whether the app type is DROPSHIPPING. The delivery price branch picks the price text, the cl_roomore colour and a REGULAR Jost font when there is a non-zero price. Otherwise it uses the cart_free_delivery text, the cl_fade_orange colour and the MEDIUM font. The bag row uses a formatted bag_packages string. The price-to-pay title switches on checkoutSuccess. None of this logic needs to change. The only problem is that these lookups go through a set of helpers the other layouts are leaving behind. G2MOrderSummaryLayout, PackageChooseLayout, InsertPromotionCodeLayout and SearchRelatedResultLayout are all moving to getString2 or getColor2 as part of the same effort.

I'll route every lookup here through what BaseLayout already provides. getString2 wraps context.getString, and getFormattedString passes its varargs on to context.getString. Colours go through getColor2, and the font goes through a setFont that takes the view and the font. I still need to confirm that a setFont with that signature is reachable from this layout and behaves like the current extension. I'm not going to write local wrappers or keep the old names as aliases. The goal is one lookup path. BaseLayout is already taking on thin forwarding overloads like getString(id) and getString(id, varargs), so it stays the single place those conveniences live.

For edge cases: getFormattedString takes vararg Any?, so the nullable it.bag?.quantity goes through exactly as before. The null-summary path that hides the whole layout is untouched. The delivery-discount visibility rules inside the free-delivery branch also stay the same. Once this layout and the siblings are migrated, the old helpers may have no callers left. I should check for other callers before deciding whether they can be deleted. I also need to make sure nothing in this file still depends on an import that only existed for the extension-style setFont.

A test or screenshot check should pin down the following. The delivery title text differs between DROPSHIPPING and other app types. A non-zero delivery price shows its price text in cl_roomore with the regular font and hides the delivery discount. A null or zero price shows the free-delivery string in cl_fade_orange with the medium font. The bag count text contains the quantity. The price-to-pay title follows checkoutSuccess, which has to be set before binding.